LoadTask carries some clutter. It has a `nextTask` field that is never used, and its onPostExecute casts the result to Integer, although doInBackground always returns null. Both are noise. The task should do the same things with less code, and its documentation should say plainly that it does no background work.

LoadTask's constructor sets `nextTask` to null, and nothing else in the class touches that field. It is dead state. doInBackground returns null, and onPostExecute casts that null to Integer before dismissing `whiteList.loadingDialog` and handing the value to super.onPostExecute. A cast of null never fails, so the Integer step does nothing except suggest a numeric result that never exists. I will drop the field and its assignment, and pass `obj` straight through. I will also rewrite the doInBackground comment so it says the method does no work and returns null, rather than describing the cast.

Behaviour stays the same. The dialog is still dismissed and set to null when present, onCancelled is left alone, and super still receives null. I would rather not make the class generic with typed parameters, because that reaches further than this cleanup. A useful test would run the task with a loading dialog present and check that afterwards the dialog is dismissed and `loadingDialog` is null. It should also confirm that nothing throws when the dialog is already null.